On the route playback screen the loading dialog sometimes stays up and blocks everything. It happens when I pick a date after today: the "date not allowed" message appears but the spinner never closes. It happens when I cancel the date picker. It also happens when every vehicle on the account is suspended or out of AMC. The Trips tab has the same problem when no vehicle is usable. In each of these cases the loader should close. The current route and date should stay as they were, or the no-route view should show, so the user can keep using the screen.

In `RoutePlayMainActivity` the loader is shown before the date picker opens. In the picker callback, a valid date goes on to fetch the route. A date that fails validation only shows the `heatmap_datevalidationtoast` message, so nothing closes the loader on that path. No cancel listener is set on the `DatePickerDialog`, so backing out of the picker leaves the loader up as well. The vehicle setup has the same gap: when `noactiveveh` is true it skips `callRouteData()`, and that fetch is probably the only thing that would otherwise dismiss the loader. In `NewRoutePlayFragment` the loop looks for the first usable vehicle. When none is found, `tryfirstvehicle` ends at `allvehicles.size()` and is still passed to `namespin.setSelection`. That selection never triggers a fetch, so the loader stays.

The root cause is the same in every case. The loader is opened on the assumption that a fetch will follow and close it, and these exits never reach a fetch. Another option is to stop showing the loader before the picker. I would rather keep the current flow and close the loader on each path that ends without a fetch: the rejected date, the cancelled picker, the no-active-vehicle branch in the activity, and the no-usable-vehicle branch in the fragment. In the fragment I only call `setSelection` when the index is inside the list and dismiss the loader otherwise, so an index past the end is never handed to the spinner.

There are edge cases to respect. A rejected or cancelled pick must not disturb what is already on screen: the date label and the stop count should keep their previous values. Only the valid-date path should change the route. When every vehicle is suspended, the activity should end up showing `noroutemessage` with `routecontroller` hidden, and no loader on top of it.

For tests in `RoutePlayMainActivityTest`, the first new case loads the route and records the stop count and the date label. It then opens the picker and moves to tomorrow. The picker probably has a maximum date of today, so the test lifts it with `setMaxDate(Long.MAX_VALUE)` to reach the validation branch. After confirming, the test checks the latest toast text, checks that `a.loading` is not showing, and checks that `datetxt` is unchanged. It then opens the picker again, cancels it, and checks that the loader is closed and the stop count is the same. The second case rewrites the stored `myvehicles` JSON so every `"status":"active"` becomes `"status":"suspended"`. It then asserts the no-route view, the hidden controller, and a closed loader. These tests read `a.loading` directly, so that field has to be reachable from the test package, which still needs a look.

I also want to make the existing past-date test less fragile. Right now it blanks `stopscount` by hand and waits for any new text. That can probably catch an intermediate value, or race with a fetch that was already on its way. Instead, the test can compute the expected count for the chosen day and poll with `Phone.settle(100)`, up to 100 times, until the view shows exactly that value, then assert it.

On the fragment side, a matching test in `TripsAndStatTest` starts a premium session with every vehicle suspended and opens the Trips tab. It checks that `vehicle_number` stays empty, meaning nothing was selected or fetched. It then checks that no AppCompat `AlertDialog` is still showing.